The logout path in LoginViewModel calls a helper named as if it sends a verification code, but that helper actually logs the user out. The misleading name makes the logout flow hard to read and easy to misuse. The helper's name should match what it does, with no change in behavior.

Today LoginViewModel.logout passes sendCodeCoroutine(onSuccess) to launchRequest. That extension, in app.login, awaits repository.logout() and runs onSuccess only when error_code is 0. A comment in it says handleResponse runs either way. So the helper does a logout, not a code send. Anyone reading logout, or looking for the real send-code call, gets misled, and someone may call it expecting an SMS code to go out. The fix is a rename to logoutCoroutine, keeping the same signature and body.

I'm renaming rather than inlining the body into logout because the helper lives in app.login next to the request types, and the extension form keeps it there. The rename means updating the import here and checking other call sites of sendCodeCoroutine, which probably exist wherever the old name was used. A test should confirm that logout still invokes onSuccess only when error_code is 0.